The binding fields for the format dialog and several other screens have single-letter names (a, b, c, d) that do not say which view they hold. This makes the dialog and fragment code hard to read and easy to wire wrongly. Each binding field should be named after the view id it holds, and every caller should use those names.

In FormatDialog, getDialogData writes the type into mDataBinding.d. initView attaches the FormatAdapter1 list to mDataBinding.a and registers the dialog as click listener on b and c. You can only tell these are the title, list, cancel and confirm views by reading the old DialogFormatStyleBinding constructor, which maps them through findViewById. The letters are unclear and invite mistakes, such as putting the listener on the wrong button. I will rename the fields to match the view ids: rvFormat, tvCancel, tvConfirm and tvTitle. The callers then become self-describing.

The binding classes for FragmentPlay and DialogFormatIngStyle get the same treatment. Their callers in PlayFragment, GuessFragment and FormatIngDialog need updating too, including the GuessFragment binding. The new binding classes are plain public fields with no constructor. I still need to check that whatever fills mDataBinding sets these fields, or every access will hit null. A test should open the dialog and check three things: the title shows the type, the list gets its items, and both cancel and confirm reach onClick. The case where the type matches nothing and leaves the list empty should stay as it is.